The view injectors call a finder method named only `a` to do two different jobs: finding a required view by id and casting it to the field's type. With one overloaded, meaningless name, nobody can tell at a glance which job a call does. The injectors should read clearly and use `findRequiredView` and `castView`, as some already do.

Right now `inject` in SelectCommodityActivity's injector calls `finder.a(source, id, desc)` to look up the recycle_view and bt_commit views. It then calls `finder.a(view, id, desc)` again to turn those views into the `SuperRecyclerView` and `Button` fields. The first argument is the only thing that tells the two uses apart. The search activity's injector already mixes in `castView` while still calling `a` for the lookup. That mix probably means the descriptive names are available on `ButterKnife.Finder`, but I still need to check the Finder class to confirm both methods exist with these signatures.

I will not add another helper or a wrapper. I will switch each lookup from `source` to `findRequiredView` and each cast of an existing view to `castView`. The ids and description strings stay exactly the same, so any error messages about missing or wrong-typed views keep their text. The debouncing click listener on bt_commit stays as it is.

The same rename has to happen in every other injector that still calls `a`: ChooseCommodity, SelectCommoditySearch, EditCommodityFragment, CouponVerifyHistory2Fragment, SpreadCommissionFragment, TradeBaseFragment and any others. Plain-View bindings like ll_bottom and layout_empty need only `findRequiredView`.

A test should check two things. Injecting into a layout missing a required id still fails with the field description. A bound view of the wrong type still fails in the cast step.